Several Robolectric screen test classes, including the order dialog, order form, refund and pay tests, each copy the same setup and teardown. Before each test they sign a user in, mark the privacy policy as accepted (without it the app sends no request) and start the fake WZP server. After each test they close the server, clear the flag and sign out. The copies can drift, and a new test class has to remember all six steps in the right order. I want this sign-in and fake-server setup shared in one reusable place, so every screen test gets the same behaviour.

Today OrderDialogRowsTest keeps a private WzpServer field. Its @Before method calls Screens.signIn(), sets UserSession.setUserId("7"), calls GlobalInfo.setHomePrivacyFlag(true) and then starts the server with WzpServer.start(). Its @After method closes the server, sets the privacy flag back to false and calls Screens.signOut(). OrderFormScreensTest, RefundScreensTest and PayScreensTest repeat the same block almost word for word. Two of them also carry the comment that the app sends no request until the privacy policy is accepted. The tests then talk to the server through that field with enqueue and takeRequest.

The real problem is duplication of a small but order-sensitive protocol. The flag has to be set before the server can be of any use, because the app sends nothing otherwise. Teardown has to undo things in reverse order. If one class forgets to clear the flag or sign out, the next test class in the same run can inherit a signed-in state. That kind of leak is hard to trace back to its source.

I'll put the protocol in a JUnit rule, SignedIn, built through SignedIn.withWzpServer(). It will hold the started server as a public final field named server, so each call site only needs to change from server.enqueue(...) to signedIn.server.enqueue(...). A shared base class is the other option the code suggests, but it takes up each test's single superclass and hides the setup behind inheritance. A rule is declared in plain sight and combines with the other helpers these tests already use, such as Screens. The rule's apply step signs in, sets the privacy flag and starts the server. It then runs the test inside a try/finally that closes the server, clears the flag and signs out, in that order. That way a failing or throwing test still cleans up.

The per-class extras stay where they are. OrderDialogRowsTest and PayScreensTest keep a small @Before that only calls UserSession.setUserId("7"), and it no longer needs throws Exception. In JUnit 4 a field @Rule wraps the @Before and @After methods, so sign-in has already happened by the time the user id is set. This matches the old order, where Screens.signIn() came first. The user id was never reset in teardown before, and this change leaves that as it is. PayScreensTest still imports After, Before and WzpServer, and OrderFormScreensTest still imports WzpServer. Those are probably used elsewhere in those files, but I still need to check them before removing anything. I can drop the GlobalInfo import in all four classes because it was used only for the flag.

There are a few edge cases inside the rule. If WzpServer.start() throws, the sign-in and flag set just before it should still be undone, so those steps need their own guard. The server should be closed before sign-out, because a request still in flight should not meet a signed-out session. The privacy-flag comment should move into the rule so the reason for that step stays recorded.

For verification, the existing screen tests are the main check. The order detail, deposit promotion, economical-card submit and refusal-dialog tests in this class should pass with nothing changed except the server access path. Running all the converted classes together in one process would also show whether any sign-in state leaks between them. A small dedicated test of the rule could pin down that a test throwing inside it still leaves the user signed out and the flag false.